Code across the articles modules refers to the user's authorization state through a role enum that lives in the articles auth package. Other layers need the same concept, and a shared domain-level user model should be the single source. Favorite sport ids, caches, presenters and shops should all depend on that domain type, with their behavior unchanged.

Today the favorite sport ids repository switches on UserRole from the articles auth package. For AUTHORIZED it combines sportsDataRepository.authorizedSportIds with sportIds. For GUEST it supplies an empty pair list, so only sportIds decides the order. The type is really an auth state, not a role, and it should sit in the domain user package. That way modules outside articles can share it without depending on articles.auth. I am moving every use to AuthState in com.torrodex.coach.domain.user. I am not keeping a typealias or a mapping layer, because a single type avoids conversions at module edges. The constants stay AUTHORIZED and GUEST, so the exhaustive when expressions keep compiling.

The rename reaches beyond this file. It also touches the FavoriteSportIdsSource interface, the cache sources, UserState, RecentProgramsManager, ShopsInteractor, BaseUserGoalsPresenter, HistoryPresenter2, and probably the other consumers and the session facade that emits the state. Tests should pin that authorized users still get rating-summed ordering. With (1,3),(2,1) plus (2,5),(1,1), the result is [2, 1]. They should also pin that guests get order by sportIds alone.